When a user writes a reply, the comment writer does not clearly show whose comment they are answering. It should show the writer's name in bold, then the member's user id or the guest's IP in brackets, and a mark when the user has a memo on that writer.

Today `ManagerSpanFactory` turns HTML into text with `create` and builds the bold list of manager names. Nothing builds the reply-target line, so I am adding a `replyTarget` function that returns a `CharSequence`. It bolds `name` with a `StyleSpan` over exactly the name's length. It uses `userId` when that is non-empty and falls back to `ip` otherwise. It adds " (id)" only when one of them is present, and a trailing " *" when `hasMemo` is true. Building it in this factory keeps the bold styling consistent with the manager list.

The signature also takes a `Context` and a `ReplyMode`. The text does not depend on them yet, but callers can pass them as they are.

Still to check: the span imports are in place, and the comment writer calls this function.

Tests should cover these cases:
- a member shows the user id and never the IP
- a guest with an empty user id shows the IP
- both empty gives no brackets
- the memo mark is added only when `hasMemo` is true
- the bold span covers exactly the name